When a hangout has no comments, its comments screen shows an empty-state view. Posting the first comment adds that comment to the list, but the empty-state view stays on screen. The placeholder should go away as soon as a comment appears, and message comments should behave the same way.

When a post succeeds, CommentPostListener2 builds a CommentModel. It attaches a user-detail model filled with the name and profile_img keys from MyApplication.sharedPreferences. Then it appends the comment to activity.comments and calls notifyDataSetChanged on activity.adapter. Nothing in that path touches the activity's noDataView. If the screen opened with an empty list, the empty-state view probably stays visible on top of or beside the new row. The activity probably only toggles it when it loads comments.

The simplest fix is to set noDataView to View.GONE right before the add, in the same branch that appends the comment. I could instead have the activity derive visibility from the list size after every change. That would be tidier, but it would touch more code, and it would have to account for the adapter and the list being public fields mutated from outside. Hiding the view on every successful post is harmless when it is already hidden. This needs the android.view.View import. CommentAddResponseListener has the same gap and gets the same treatment. A test should start from an empty list, deliver a success response, and check that the view is GONE and the list holds one comment.